Many calls to ViewUtil.createTextView pass the text gravity as a bare number, 19 or 21. A reader cannot tell from these numbers which alignment a label gets, and that makes left/right layout in this right-to-left UI hard to review or change. Every such call should state its alignment with the named Android Gravity constants, and nothing on screen should look different.

The card rows in ScrollListFragment build their left and right labels with ViewUtil.createTextView and pass 19 as the last argument. In Android's Gravity flags, 19 is CENTER_VERTICAL (16) plus LEFT (3). The other common value, 21, is CENTER_VERTICAL plus RIGHT (5). Callers in LocationSearch, HejriEventsPage, EntryCards, SettingBackground and LocationSelect use the same pattern. I want each literal replaced by its exact named equivalent: Gravity.LEFT | Gravity.CENTER_VERTICAL for 19 and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21. That keeps the compiled values identical. Files that do not yet import android.view.Gravity need the import. This file already uses Gravity in its setGravity calls.

One subtlety: rightText is created with the left-aligned value and then setGravity(Gravity.RIGHT | Gravity.CENTER_VERTICAL) is called on it. I am only translating the constant here, so I keep the argument that matches 19, and the later setGravity still decides the final alignment. Changing that argument is a separate decision. A check only needs to confirm that each combined constant equals the old number, so every label keeps its current alignment.